On the things-to-do schedule card detail, when the card has no map image, the map area is still shown, apparently as an empty block. When there is no image to display, the map area should be hidden instead, so the detail page doesn't show an empty map region.

In ScheduleTtdDetail, the TTD card branch hides the map bar with setMapBarVisible(false), and navigation clicks do nothing for this card. If ttdCard.mapImage is non-empty, it is passed to cardMap.setMapImage. Otherwise the else branch sets cardMap to View.VISIBLE, so the view shows with nothing in it. The comment there even calls this out: the map stays visible and no image is set. Since this card has no map bar and no working navigation, an imageless map serves no purpose. The fix is to set View.GONE in that branch. I'd use GONE rather than INVISIBLE so the space collapses rather than leaving a gap.

One case to keep in mind: if this view is recycled or the model is rebound, the non-empty branch never sets VISIBLE explicitly. I should check whether something else restores visibility before a later bind with an image. I'll update the comment to match. A test should check that cardMap is GONE when mapImage is null or empty, and that the image is set when mapImage is present.